The search-history clear dialog still imports ThreadUtils2 from the old util package and calls workerExecutor() and mainExecutor(). Other files now use the shared base ThreadUtils2. The dialog should use that same utility so it compiles alongside them. Clearing stays off the main thread, and the callback runs on the main thread.

Right now SearchHistoryClearDialogFragment imports util.ThreadUtils2. On confirm it hands clearSearchHistory() to workerExecutor() and then dismisses with dismissAllowingStateLoss() straight away. After SearchHistoryManager.getInstance().clearHistory() returns, it posts onHistoryCleared() through mainExecutor(). Other files are moving to com.quadedor.news.base.utils.ThreadUtils2, whose accessors are getExecutor() and getMainExecutor(). The background work they used to send through ioExecutor(), getWorkerExecutor() or getWorkExecutor() now goes through getExecutor(). So the fix here is to switch the import and map workerExecutor to getExecutor and mainExecutor to getMainExecutor.

I keep the threading model as it is. Clearing still runs in the background, the dismiss still happens without waiting for it, and the callback still comes back to the main thread so onHistoryCleared can touch views. I am not adding a separate io pool for this one call. I should still check how getExecutor() is backed. Any remaining imports of the old utility elsewhere need the same switch. A test should confirm that clearHistory is called off the main thread and that onHistoryCleared runs on the main thread.